WorkAreaInspectionUserViewModel still imports WorkAreaInspectionUserRepository from its old package and calls getApi() on it. The repository types now belong with the network layer and expose api() instead, so this view model no longer matches them. It needs to follow the new location and accessor so the module builds consistently.

Today the view model imports WorkAreaInspectionUserRepository from app.client.core.mvvm.model. Its loadData calls inspectionModel.getApi().listInspectionRecordUser(date, str) and wraps the result in c.r0 and c.b0. Sibling view models are moving the same way: WorkAreaInspectionViewModel switches to app.network.WorkAreaInspectionUserRepository and lineModel.api(), and the attendance view models switch to ApiService and AttendanceApi with api(). So the repository now probably lives in app.network, with api() as its accessor. I only need to update the import and that one call site. Everything else stays as it is: the date and userName arguments, the handling of an empty name, and the finally block. That block still clears loading when loadMore is false, refresh included, and I am not changing it here.

I still need to check that nothing else in this file uses getApi() or the old package. A compile of the module should confirm it. A test could assert that loadData with a given date and name still calls listInspectionRecordUser with those arguments.